The main activity is being rebuilt, and its shared globals now have different names: the database handle, the translation helper, the display scale factor, the time format, and the id of the pattern being edited. The pattern list screen still reads the old names, so it no longer builds against the new main. It needs to work again with no change in behaviour: list patterns by name, show the localised week/day/pattern detail text, scale rows the same way, open a pattern for editing from main, and delete a pattern on long press after confirmation.

The pattern list class reaches into `main` for almost everything. It queries the `Pattern` table through `main._sql` for the row list and for each row's name and quantities. It builds every visible string through `main._translator._gettext`. It multiplies icon sizes, text sizes, left offsets and the row height by `main._scalefactor`. It sets the global `DateTime` time format from `main._timeformat`. When a row is clicked from main, it writes the chosen rowid into `main._patternid` before calling `Pattern`'s `Activity_Create`. None of these names exists on the rebuilt `main`, so this file fails to compile until every reference is updated.

The mapping is one to one. `_sql` becomes `_database`, `_translator` becomes `_translations`, `_scalefactor` becomes `_detailoffsetfactor`, `_timeformat` becomes `_currentshiftname`, and `_patternid` becomes `_currentpatternid`. The pay-code list is being moved to `_database`, `_translations` and `_detailoffsetfactor` in the same way, which supports this mapping. `MainCalendarTest` also reads `main._currentuserid` and `main._currentdate`, so the new names are the ones the rest of the code is settling on. Two of the new names do not describe what this class uses them for. `_detailoffsetfactor` serves as the general UI scale here, and `_currentshiftname` is passed to `DateTime.setTimeFormat`. Before I rely on them, I still need to look at `main` and confirm that they hold the scale factor and the time-format string. If `_currentshiftname` really holds a shift name, the time format would be wrong everywhere after the tree view is built, and that is not a rename I want.

I am renaming the references rather than adding compatibility aliases on `main` under the old names. The old names would just become a second path to the same state, and the other screens are already moving to the new names. Keeping two names for one field invites them to drift apart. I am not changing any logic. The queries and parameters stay the same, and so does the order of the two deletes: `PatternElement` rows by `PatternID` first, then the `Pattern` row. The `add_pattern_upper` title-case special case, the `Msgbox2` confirmation with the positive result of -1, and the selection reset after delete also stay as they are.

The edge cases are the ones already present and worth keeping intact. Row -1 is the "add pattern" entry and is never deletable. Week and day text is omitted when the quantity is not greater than zero. The long rowid is narrowed to int when it is stored as the current pattern id, and this now lands in `_currentpatternid`, which the `Pattern` activity must read under that name too. I still need to check that side, because a mismatch there would compile but open an empty editor. Because the scale factor is applied in layout creation and item height, both must move together. If only some moved, rows would be sized with one factor and their contents with another.

Other classes that read these `main` fields, such as the pattern editor and any calendar or settings screens, probably need the same renames. I will search the project for each old name to find them, and I will look at `_translations` to confirm it exposes `_gettext`. The pay-code screen calls `_getstring` on the same object, while this class calls `_gettext`, so I want to be sure both exist.

A test should start main, open the pattern list, and check three things: a stored pattern with WeekQty 2 and TotalDays 14 shows "2 week pattern (14 day)", the add entry reads "Add Pattern", and clicking a row from main sets `main._currentpatternid` to that rowid. A second test should long-press a pattern, confirm, and assert that both the `Pattern` row and its `PatternElement` rows are gone.